The app's UI code uses Java 8 lambdas for click listeners, for example on the add-friend button, the chat send/file/end buttons, the home entries and the live controls. The project needs to compile with a toolchain or language level that has no lambda support. Each listener has to keep doing exactly what it does today, including the add-friend flow's error toast, success toast, friend-added event and closing the screen.

In AddFriendActivity the add_friend button gets a lambda. That lambda calls TIMFriendshipManager.getInstance().addFriend(id, …) with an anonymous TIMValueCallBack<TIMUserProfile>. On onError it shows the desc as a toast. On onSuccess it notifies FriendshipEvent, shows R.string.add_friend_succ and calls finish(). The lambda is the only construct here that needs Java 8, and the same pattern appears in ChatActivity, HomeActivity, LiveActivity and probably other files. So I am converting every one of them to an explicit anonymous View.OnClickListener. Enabling lambda support in the build would mean depending on a desugaring step the project apparently cannot rely on.

Inside the new onClick the callback body moves one level deeper and is otherwise unchanged. AddFriendActivity.this still refers to the activity, and finish() still resolves to the activity because the anonymous listener and callback don't declare their own. id is already final, so capturing it is fine. This file needs an import of android.view.View, and so does LiveActivity. In HomeActivity the lambda's bare `this` has to become HomeActivity.this, because inside an anonymous class `this` would mean the listener. I need to check the remaining files for that same trap. A test or manual check should confirm that tapping add-friend still triggers both callback paths. The real proof, though, is that the build passes at the lower language level with no lambdas left anywhere.